The API client's generic request method is getting a new name. Callers in the main view model and the action helpers still use the old name. Every call site needs to move to the new name so the project builds against one consistent client method.

Right now `MainViewModel` calls `api.request` with an HTTP verb, a path and sometimes a body map. It does this in three places: the fallback POST to `/routers/{mikId}/profiles/sync` when the push did not succeed, the POST to `/assist/join` in `joinAssist`, and the DELETE of a profile whose name is URL-encoded with "+" turned into "%20". Changing the password and loading affiliate data go through the same method. The client method is probably being renamed to `call`. I would rather update every caller than keep `request` as an alias, so there is one entry point instead of two.

Only the method name changes. The verb, path, encoded profile name, body maps and the `getAsJsonArray` chaining stay as they are. I still need to search the whole project for remaining `request` uses. A test should confirm the same verb, path and body reach the client, for example that a profile named "Pass 1h" is deleted at a path ending in "Pass%201h".